The boolean that controls whether the pager shows a single combined tablet_body tab instead of per-measurement tabs has a name, barEnabled, that does not describe its meaning. Sibling createAdapter overrides are also inconsistent: they give the same flag a different misleading name in each fragment. Rename the flag so everyone can see it means "running on a tablet".

In setCurrentValues, the second parameter is named barEnabled. Its only use is to decide whether a single tablet_body tab replaces all the per-measurement tabs, and that tab is added only when availableViews is not empty. The flag therefore marks the tablet layout, and nothing about bars. The inline comment repeats the wrong name. I am renaming the parameter and the comment to isTablet. Nothing else changes: availableViews is still cleared, overview and current_measurement are still added first, and current_measurement is still dropped when entries has only one element.

The same flag appears elsewhere under unrelated names, such as withLoader, isCycling, enableSwipeRemove, manualRefresh and hasConnections. I am renaming all of them to isTablet in the createAdapter overrides and in SegmentDetailsPagerAdapter, so the meaning reads the same everywhere. This is a rename, plus swapping the month literal 0 for Calendar.JANUARY in two fragments, with no change in behaviour. Callers need a look only to confirm that they really pass a tablet check, and the existing tab-list tests should still pass unchanged.